The reward dialog takes two identifiers called `appId` and `extraInfo`, but the video reward call actually needs the uploader's user ID and the video ID. The misleading names make it easy to pass the wrong values. The dialog's parameters and fields should say plainly what they hold, and behaviour should stay the same.

Right now `RewardDialog` takes `appId` and `extraInfo` in its constructor and keeps them in fields. When a signature comes back non-empty, it passes them into `PayApi.rewardVideo` together with the selected amount and the signature. In that call they hold the uploader's user ID and the video ID, so the current names suggest some other meaning. A caller reading the signature could easily pass an application id there. I'm renaming the constructor parameters and fields to `upUserId` and `videoId` rather than adding a wrapper or a second constructor. The argument order and types stay the same, so existing callers compile and keep working unchanged. Only their meaning is made clear.

This is a pure rename. The empty-string defaults stay, the positional order into `rewardVideo` stays the same, and the handling of an empty signature as a failed request is untouched. I still need to check the callers that build the dialog. They should already pass the uploader ID first and the video ID second. If any caller passes something else, the wrong value would have been going out before this rename too. A test only needs to confirm that the two constructor arguments reach `rewardVideo` in the same positions.